The recommendation list screen and the comment input screen are hard to read because of casts that do nothing. Every access to a recommendation row wraps the item in a cast to `RecommendBean`, and the comment screen casts its view binding to `ActivityCommentInputBinding`. Both already have those types. Conditions and router calls end up spread over several lines, which hides what they check. I want these redundant casts gone so the code is easier to review and maintain. Behaviour must stay exactly the same: navigation targets, extras, and which rows send a removal request.

In the recommend fragment's item child click handling, every read of a row through `getData()` goes through `((RecommendBean) recommendItemAdapter.getData().get(position))`. That covers the group id passed as `acceptGroupId` when `tv_time_accept` is tapped, and the `getBlendMemberRecommendId() > 0` check and map value for the removal request. It also covers the `getIsJoin()` branches and the `getGroupInfo()` null checks behind the avatar tap. The method further down that opens `TimeBlendingActivity` has the same cast. The same code already calls `recommendItemAdapter.getItem(position).getLaunchId()` with no cast. That tells me the adapter is probably typed to `RecommendBean`, so `getData()` probably returns a list of that type and the cast is a no-op. I'll confirm this against the adapter's declaration before relying on it.

The cost is readability. Each cast forces a line break, so a simple two-part null check on `getGroupInfo()` and `getGroupId()` spans four lines. The `getIsJoin() == 1` and `== 0` branches are hard to compare at a glance. A reviewer has to check every cast to make sure it is the same type and the same index. The comment input activity has the same pattern with `((ActivityCommentInputBinding) mViewBinding)`. Yet `setFaceLayoutVisibility` already reaches `mViewBinding.vDividerFace` directly, so the binding field is probably already typed through the base class's generic parameter. I'll clean up both places together so the two screens read consistently.

The code also suggests another approach: pull `recommendItemAdapter.getData().get(position)` into a local variable at the top of each branch. That would shorten things further. I'm not doing it here, so this stays a purely mechanical cast removal where every expression keeps its shape and evaluation order. Hoisting a local is a reasonable follow-up, but it mixes a structural edit into what should be an obviously behaviour-neutral cleanup. I'll also keep the existing comments, which explain the positive-id rule and the emoji-mode timing.

On edge cases, nothing changes at runtime. With the generic types, the compiler inserts the same checked cast the explicit one produced. The null checks on `getGroupInfo()` and `getGroupId()` in the avatar branches keep the same order and short-circuiting. The removal request still goes out only when `getBlendMemberRecommendId()` is greater than zero, and it still carries `position` so the reply removes the same row. The `acceptGroupId` path still dereferences `getGroupInfo()` directly, as before. Whether it needs a guard is a separate question I'm not mixing into this cleanup. In the comment activity, `mShowEmoji` is still computed from the container's visibility before the keyboard is hidden. The visibility checks in the delayed runnable and the keyboard callback read the same view.

Beyond these two files, I should search for other casts of `getData().get(...)` on typed adapters and of `mViewBinding` in subclasses of the binding base classes. The same redundancy probably appears elsewhere and is worth handling in the same pass. If any adapter turns out to be raw-typed, its casts must stay, or the build will fail.

The main check is that the project compiles with no new unchecked warnings. A test would pin down behaviour through the click listener. Tapping the avatar on a row with `getIsJoin()` of 1 routes to `/teamgroup/GroupInfoActivity` with that row's group id, and 0 routes to `/teamleisurely/ui/GroupAdditionActivity`. A row whose group info is null routes nowhere. The remove action calls `getRecommendRemoveInfoApi` with the recommend id and position only for positive ids. For the comment screen, toggling the expression button should show and hide the container and divider as before.